When plotting cases by a custom column, a case with no value in that column crashes or breaks the chart, because a chart category cannot be null. Such cases should still be plotted, grouped under a visible placeholder category instead of failing.

In CasesPlotAxis, the CUSTOM branch of the value lookup returns point.getCustomColumns().getValue(getCustomColumnIndex()) unchanged. The other branches build strings from the library, code or case. A custom column can be empty for a case, so this branch can return null, and the chart rejects a null category. The fix belongs here, where the category value is produced, rather than in each chart or panel that consumes the axis.

I'll store the value in a local Comparable<?> and, when it is null, return a placeholder string held in a private constant, NO_VALUE, set to "-". That keeps every empty value in one bucket and gives it a readable label. A comment will note why null is replaced. Real values pass through unchanged. One edge case: a custom column whose actual value is "-" merges with the empty ones, which seems acceptable. A test should plot a point with a null custom value and check that its category is "-".